The procedures that read and write player variables through getData(PLAYER_VARIABLES), such as the bleeding tick, the bleeding-start reset and the brass knuckles combos, are full of redundant casts, wrapping parentheses and (float) casts on literals. This noise makes the damage logic hard to read and review. The code should be cleaned up so it reads plainly, with gameplay behaviour left exactly as it is.

In the bleeding tick, the entity is hurt for Mth.nextInt(RandomSource.create(), 1, 1) plus bleeding_meter, so it takes 1, then 2, then 3. After that, bleeding_meter goes up by one and the value is synced. Each read of the variables wraps entity.getData(CavesAndMoreCavesModVariables.PLAYER_VARIABLES) in extra parentheses. The _vars local also casts to PlayerVariables even though getData already returns that type. Both of these are noise. I drop the cast and the parentheses and keep the (float) on the sum, because hurt takes a float and the sum is a double.

This is purely a cleanup. The order has to stay the same: hurt first, then increment, then syncPlayerVariables. That order is what makes each hit deal one more than the last. The same tidy-up goes into the other procedures that use this pattern. In the knuckles, (float) 6 becomes plain 6 and (float) 6.5 becomes 6.5F, so every damage value stays identical. No test should change. A quick in-game check is still worthwhile to confirm that bleeding still ramps 1, 2, 3 and that the knuckles combos still deal the same damage sequence.